In the code that loads calculated (E) and UDC (U) field definitions from result sets, the local holding the field's own name is called parentFieldName. It is not a parent's name. It is the name of the field being built, and it is passed as the name to WmCalcField and WmUDCField and into the "unrecognized type" error. The misleading name invites misuse and confuses readers. The variable should be named for what it holds, consistently in every place that reads these rows, with no change in behaviour.

Today the loop over the result set reads column 2 into parentFieldName. That value is then used as the name argument when constructing a WmCalcField for type "E" or a WmUDCField for type "U". For any other type it is passed as the field argument of the LocalizedException with key "dictionary.field.unrecognized type". Nothing here refers to a parent field, so the name is simply wrong. Someone reading it could assume column 2 holds a parent's name, or be tempted to pair it with a separate field-name column. I'll rename it to fieldName. That matches fieldId, fieldType and the constructor parameters it feeds.

It is a purely local rename. The column index, the constructors, the descriptiveString lookup in lookupMap and the exception arguments all keep the same values and order, so behaviour cannot change. The same loop pattern exists in PersistenceManagerImpl, where it also uses parentFieldName, and I'll rename it there too so both readers of these rows agree. I should grep for other copies of this pattern that might still carry the old name. No new test is really needed. Existing tests that load E and U fields and check the names they are built with, and the unrecognized-type error message, should keep passing unchanged. A successful compile confirms no stale references remain.